Saving a bitmap can report success even when nothing usable is written. If compression fails, saveBitmap still goes on to the media scan and the success toast, and it returns true. Callers and users then believe the image was saved when the file is empty or broken. A failed compress should count as a failed save.

Right now saveBitmap picks PNG for a lowercase ".png" name and JPEG at quality 100 for everything else. It calls bmp.compress and discards the boolean that compress returns. It then closes the stream and, when show is set, runs the scan and shows the success toast. A false from compress, such as a bitmap that cannot be encoded, never throws, so none of the existing error paths catch it. The file is left incomplete and the method still reports success.

I will keep the result of compress from both branches. I close the stream first, as the code already does, so the file handle is not leaked. If compress returned false, I show the same short error toast with " EXCEPTION" and call Utils.logError with "save" and the file's absolute path, then return false. This matches the existing exception path, so callers see one consistent failure signal and I add no new message. The error toast appears whether or not show is set, as the doc comment promises. I update that comment to list a failed compress as a false case. The partial file stays on disk. Whether to delete it probably needs a separate look.

A test should pin down three things. When compress returns false, the method returns false and no media scan or success toast happens. When compress succeeds, behaviour is unchanged for both the ".png" and JPEG paths.